The TutorialActivity, like the other activities and fragments in the app, still casts every findViewById result to the widget type on the left-hand side, e.g. (AdView), (ViewPager), (TextView), (ImageView), (ImageButton). These casts have been redundant since findViewById became generic, so the IDE flags them as warnings and they clutter the view setup code. The view lookups should read cleanly, with no change in behaviour.

In TutorialActivity, initAds, initPager, initNavigation, showLikeAnimation and initLiked each call findViewById and cast the result explicitly before assigning it to a typed variable or field. The casts are redundant: findViewById is generic in its return type, so the compiler infers the widget type from the assignment target. The cast adds noise and nothing else. It would not catch a layout mismatch any earlier, because a wrong type still fails with a ClassCastException at runtime, just as it does now. So dropping the casts changes no behaviour. The null case also stays as it is: if an id is missing, the calls that follow hit a null either way.

The same cleanup belongs in SelectionActivity, SelectionFragment (v.findViewById with getIdentifier) and MainActivity. In MainActivity, findViewById(R.id.buttonNoads).setVisibility needs no cast because setVisibility lives on View, and the Button import is then unused. I'll also drop the redundant (int) widening in MyApplication's hex loop, since the byte is promoted before & 0xff anyway. I am not touching any logic. A test only needs to confirm the project compiles and that these screens still inflate and find their views.